The helper holding the response status enum and its parse/check methods has a "Utils"-style name. That name does not match the rest of the protocol code being renamed around it. Every reply handler, including the reset-timestamp one, should refer to it under its new name so the project builds and reads consistently. How replies are validated must not change.

ResetTimestampHandler.verifyResponse currently reads the status from byte 2 through ResponseStatusUtils.parseStatus and runs checkStatus on it. It then requires byte 1 to echo 0x3d. It accepts the reply only when the status is OK and byte 0 matches the expected header. INVALID_PASSWORD and INVALID_PARAMETERS map to InvalidPinException and InvalidInputException("Provided reset timestamp is incorrect"), and anything else falls through to InvalidResponseException. The status class is being renamed to ResponseStatus across the handlers, so this file has to follow or it stops compiling. I could keep a deprecated alias, but that would leave two names for one thing. A plain rename is simpler.

The edit is purely mechanical. Every ResponseStatusUtils reference here becomes ResponseStatus, including the nested Status constants, and no comparison, byte offset or message changes. The other handlers also pick up the rename. Whatever tests cover this handler should still pass unchanged: a correct echo with OK status returns, the two special statuses throw their exceptions, and a wrong command byte ends in InvalidResponseException.